The restaurant and salon booking tests each repeat the same steps to finish a booking. Both open the contact details screen, type in Sara's name, email and phone, press confirm and wait for the success dialog. The duplication means any change to that flow has to be made twice. The table booking test should use one shared step for completing a reservation, so both booking tests stay in sync.

Right now TableBookingTest takes the reserve intent from the restaurant flow and opens ReserveActivity through AppStart.open. It fills the name, email and phone_number EditTexts with fixed values for Sara, clicks confirm, and then calls AppStart.waitUntil until ShadowDialog.getLatestDialog() is a SuccessDialog. SalonBookingTest has the same block word for word. I'm moving that block into AppStart as confirmReservation(Intent) and calling it from both tests. AppStart already holds open, waitUntil and the stub-data builders, so it is the natural home, better than a base test class the tests would have to extend. This test then no longer needs the EditText, ShadowDialog and SuccessDialog imports. ReserveActivity is probably still referenced elsewhere in the test, so I'll check before dropping that import.

The helper uses AppStart's EMAIL constant instead of the literal "sara@example.com". I should confirm the two values match, because the server stub may key the booking to that user. The assertions that follow don't change. They still check that exactly one restaurant reservation exists for branch 105 with status "1". That check is the one that shows the shared step really submits the booking.